The UI code refers to one-argument lambdas through an unclearly named interface, o90, rather than Kotlin's standard Function1. That makes these callbacks hard to read and to interoperate with. One-argument function types should be the standard Kotlin type throughout, including UnifyPage's back-handler effect.

In UnifyPageKt, the back effect comes from an x8 built around currentDismiss. It is remembered through the composer and then cast to o90 before being passed to ti0.f, keyed on Unit.INSTANCE. The cast checks at runtime that the value is an o90. Since o90 plays the same role as kotlin.jvm.functions.Function1, I want to use the standard type directly. Keeping a parallel interface in some classes and Function1 in others would break casts wherever the two meet. So the retyping has to be consistent. Implementors such as TransformLambda, ItemMapper, ir, f and SwitchingFunction1 switch to Function1, along with fields, constructors and casts in other files.

In this file, only the import, the local's type and its cast change. The registration behaviour and the disposer comment stay the same. x8 probably also needs to implement Function1, and ti0.f's parameter type still needs a look, or the cast will fail. A test should confirm that composing the page registers the back handler once, and that disposal clears it only if it is still this page's.